In the scheme search response parsing, the local variables that hold the minimum value and minimum units use snake_case names (min_value, min_units). This clashes with the Java camelCase style used around them. They should be renamed to match, with no change in behaviour.

Right now, when transactionType equals "S", the parsing reads "min_value" and "MIN_UNITS" from eachObject into locals called min_value and min_units. If AppUtils.isEmpty reports either one as empty, it is replaced with "0.0". The results then go into info.setMinValue and info.setMinUnits. The only problem is naming: the snake_case locals read oddly next to camelCase setters and fields. This is part of a wider tidy-up of unclear local names in the other async tasks and the spinner.

I'm renaming them to minValue and minUnits. The JSON keys "min_value" and "MIN_UNITS" are server field names, so they have to stay exactly as they are. These variables are scoped to the if block, so nothing outside it refers to them. The "0.0" fallback and the "S" condition stay unchanged. A test should check that an "S" record with empty min fields still gets "0.0" for both, and that non-empty values pass through untouched.